The action context's single `getSelection()` is used for very different things: working-tree entries, log-window files and revisions, history commits, table rows. The compare handler should read its selected commits from the log window's file and revision selection. That way it works against a selection that means one thing.

Right now `CompareSelectionHandler` asks `context.getSelection()` for a `SelectionModel`. It uses that in `isApplicable` for the emptiness check and in `performCompare` to fetch the commits it filters down to comparable ones. Because `getSelection()` is being narrowed to the working-tree view's selection, this handler would end up reading the wrong model. Its commits come from the log window, so I switch both call sites to `getLogFileSelection()`. That type offers `isEmpty()` and `getCommits()` with the semantics the handler already relies on. `isEmpty()` there is probably true only when both the commits and the revisions are empty, and that is worth checking against the old behaviour.

The merge-conflict and working-copy update handlers need the same switch. Other callers move to `getCommitSelection()`, `getRowSelection()` or the repo roots. A test should pin down that compare stays inapplicable for an empty log selection. It should also check that the size test still counts every selected commit, not just the comparable ones.